ChipOutlineProvider still reads the chip's drawable through the unclear field `chip.e` typed as `a_2`, and clears the outline through a separate compat helper. It should use the chip's public drawable getter and the platform Outline API, so that it builds against the renamed material classes.

Today getOutline pulls the drawable from `chip.e`, typed as `com.google.android.material.chip.a_2`. It copies that drawable's outline when there is one, and otherwise calls OutlineCompat.clearOutline. Related classes such as CardViewHelper and FadeTabIndicatorAnimator are being moved onto real package names and method names, so this provider should follow. I'll read the drawable through `chip.getChipDrawable()` and hold it as a plain android.graphics.drawable.Drawable. Every Drawable has getOutline, so the non-null branch keeps working unchanged. That lets me drop the compat import.

For the null case I set the outline's alpha to 0 rather than keep a helper. The method is already @TargetApi(21), so Outline's own API is there. The catch is that setAlpha(0f) makes the outline transparent but does not reset its shape. So I'll check that this covers what "clearing" has to mean for shadow rendering. A test should attach the provider to a Chip, confirm the outline follows the chip drawable, and confirm the null-drawable path leaves the alpha at zero.